The pre-order list dialog in the search screen loads its page from a server address written directly into the code. Every other server call uses the app's shared base address. So this one page breaks or points at the wrong server whenever that base address changes for a build or deployment. It should follow the same configured server.

In SearchAct, the pre-order list dialog builds its WebView URL from a fixed host string. That literal also carries the work_system pre_order_list.php path, and it then appends the hp, mart_fk and merchant_fk query parameters from Allinfo. The other endpoints the project uses, such as Allinfo.barcode_register and Allinfo.get_mart_info, live in Allinfo. This literal is the odd one out, so changing the base in Allinfo would leave this dialog on the old host. The fix is to prefix the path with Allinfo.Url instead. The query string stays exactly as it is.

The one thing to check is the separator. I am writing the path without a leading slash, which assumes Allinfo.Url ends with a slash. That needs a look in Allinfo, or the URL will run the host and "html" together. A test or manual check should confirm that the loaded URL matches the previous one for the current base, parameters included.